When saving a patient's tags fails, for example because the server refuses an unknown patient, the tag editor gives no feedback at all. The user cannot tell the save failed. The editor should say the save failed and stay open with the current selections.

The save path builds updateTagRequestModel, sends it through ApiRepository.INSTANCE.postJsonText, and subscribes with an Observer<String>. In onNext the page closes with result code 2. onError has an empty body, so a refused save does nothing visible. The page stays open, which is the right behaviour, but the user gets no sign that the save did not happen. I want to keep that stay-open behaviour and only add a short failure message in onError. I'll use ToastUtil2.showShortToastResId with the existing R.string.toast_save_fault resource rather than a new string. The comment above the subscription also needs updating so it no longer says onError takes no action. I am not changing onComplete.

The test should open the editor for a patient the server doesn't know ("pat-unknown"), pick the signed tag, and press save. It should then wait until ShadowToast reports "保存失败", which is probably what toast_save_fault holds, and assert that the activity is not finishing.